When a base adapter is wrapped so that header views can be added, its change notifications reach the RecyclerView at the wrong positions. An insert, remove, change or move at base position N is applied at list position N, not N plus the header count. The result is wrong animations, headers that get rebound, and inconsistent state. Notifications from the wrapped adapter should land on the items they refer to, wherever those items sit below the headers.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` in `WrapperBaseAdapter` pass the RecyclerView's observer straight to `mBase`. The existing comment says the result plainly: the base adapter calls that observer with its own positions, and those positions never get shifted by `mHeaders.size()`. The RecyclerView only sees the wrapper, so every ranged notification is off by the number of headers. Only the full `onChanged` comes out right.

My fix is to let the wrapper keep its own observers, so registration and unregistration go to `super`. In the constructor I attach one internal observer to `mBase` that turns each callback into the matching `notify...` call on the wrapper, with the start position shifted by `mHeaders.size()`. It reads the header count when the notification fires, not when the wrapper is built, so headers added later are still counted. I considered wrapping each incoming observer in a shifting proxy instead. That would need a map to handle unregistering, and it duplicates what the framework's observable already does.

Some edge cases. The change callback with a payload covers the no-payload variant too, because the base observer class probably forwards that one with a null payload; that still needs a check. For moves, the wrapper calls `notifyItemMoved` and drops `itemCount`. That matches RecyclerView, which only supports moves of a single item. Footers, if the wrapper has any, come after the base items and don't change the offset. The internal observer stays attached for as long as the wrapper exists, which should be fine since the wrapper owns `mBase`. A test should use a wrapper with two headers. Calling insert, remove, change and move on the base should reach a registered observer shifted by two, and after unregistering, nothing more should arrive.